The coroutine helper methods in CoroutineBuilders are misnamed. The method that returns a Deferred is called launch, the one that returns a plain Job is called async, and the job factory is called completedJob even though it returns a fresh job. Callers reading these names are misled about what they get back. The names should match the behaviour: async gives a Deferred, launch gives a Job, and newJob makes a new job.

Right now the method named launch builds a DeferredCoroutine and returns a Deferred. The one named async returns a Job, and its comment says it follows "the same mask rules as launch". completedJob ignores both of its arguments and returns new JobImpl(null), which is a new job, not a completed one. The behaviour is fine. The names are swapped against the usual meaning of async and launch, which leads readers to expect the wrong return type.

I'll rename the methods only and leave their bodies alone. The mask handling stays as it is: bit 1 means an empty context, and when bit 2 is clear the caller's start mode is kept. Because these are static calls, every caller has to move to the new name. PaidEventForwarder calls launch with masks 2 and 3 and casts to nothing Job-specific, so it should become async. Other callers of completedJob or the old names still need a check across the project. The comment inside the Job builder should now point to async. In the tests, async should return 42 through await and keep LAZY start with mask 0, and launch with mask 3 should run its block by the time join returns.